"我发布的个人履历" (My published résumés) only opens a blank page with a title and a back button. It should list the résumés I've posted to the talent pool, paged the same way "我的图片" (my images) already pages my published images. That way I can actually see what I've published.

Right now MyPublishPersonActivity extends PlainPageActivity and does nothing except return "个人履历" from pageTitle(). The user gets a titled empty screen. MyPublishImageActivity already lists a user's published items page by page. It probably picks the content category from a protected `type` field, and it takes the userid from the intent sent by 我的发布. A résumé list is the same kind of listing with category "Rencaiku". So I'd rather subclass it than write another adapter and pager.

In onCreate I set `type = "Rencaiku"` before calling super.onCreate. The parent probably starts its query inside onCreate, so the type has to be set first. After super returns I overwrite tv_title with "个人履历", because the parent sets its own title. I still need to confirm that `type` is a non-final field the subclass can reach. I also need to check that the parent's row layout and item click make sense for résumé entries. A test should pin down that the request carries type Rencaiku and that the title reads 个人履历.